The onFail overrides across the app name their two string parameters inconsistently, and often misleadingly. In this search fragment the first one is called `code` and the second `response`. Readers cannot tell which argument is the error message and which is the status code. Every failure callback should use one clear naming that matches what the arguments actually carry.

Right now the override in WorkSearcchPeopleDynamicFragment calls its first parameter `code` and its second `response`. It forwards both to super unchanged and logs `response + " " + code`. Other callers treat the first argument as user-facing text. MyAccountActivity and MyPerfectMessageNextActivity, for example, show it in a toast. So the first argument is probably the message and the second the status code, which makes the names here backwards. I'll rename them to `msg` and `code` and log `code + " " + msg`. That prints the second argument first, exactly as before, so the log text, the super call and the pageNo step-back all stay as they are.

I considered swapping the argument order in the super call or changing the base callback's signature instead. Either would change behaviour for every caller, and this is only a naming problem. The same rename goes into the other fragments and activities with onFail overrides, keeping each one's existing log order. The check is that everything compiles and the logged strings come out unchanged.